The generated GraphQL input adapters still go through the `Adapters` holder object and its underscore-prefixed helpers, such as `Adapters._present` and `Adapters._obj`. They should use the top-level adapter values and extension functions that the Apollo runtime now provides. This removes dependence on the legacy entry points. It also brings this adapter in line with the others, whose serialized output stays the same.

Today `CreateAssetsPrintableOrderItemPersonalizationInput_InputAdapter.toJson` writes `clientMutationId` only when it is `Optional.Present`. It does so through `Adapters._present(Adapters.NullableStringAdapter)`. It then always writes the nested `assetsPrintableOrderItemPersonalization` object through `Adapters._obj(AssetsPrintableOrderItemPersonalizationInput_InputAdapter)`. Those wrapper calls on `Adapters` are the old style. Sibling adapters, such as the update inputs, already call `.obj()` and `.present()` as extensions but still reach `NullableStringAdapter` through `Adapters`. So the whole set is moving to top-level `NullableStringAdapter`, `IntAdapter`, `obj()` and `present()` imported from `com.apollographql.apollo.api`. For this file I drop the `Adapters` import and add imports for `NullableStringAdapter`, `obj` and `present`. The calls become `NullableStringAdapter.present()` and `AssetsPrintableOrderItemPersonalizationInput_InputAdapter.obj()`.

The behaviour should not change. The `Optional.Present` guard stays, so an Absent value still writes no key, and a Present null still writes an explicit null. The nested object is still always written. I am not reworking the wrappers by hand, because matching the runtime's own extensions is the point. The other generated adapters and variables adapters need the same swap. A serialization test should pin down three cases: an Absent `clientMutationId` omits the key, a Present null emits null, and the nested object's JSON is unchanged.